The registration item reports 0 for the basic registration expiry timestamp and the basic hours to register, even when the server supplies them. The values sit inside registrationInfo. As a result, a sent registration e-mail gets no proper expiry. Both values should come from registrationInfo.

Right now getBasicRegExpiryTs and getBasicHoursToRegister call getLongElement and getIntegerElement on _obj. That reads top-level keys, and the javadoc even says so. The subscriber state the server sends nests basicHoursToRegister, and probably basicRegExpiryTs, inside registrationInfo, alongside stage. So the lookup misses the key and falls back to 0. Anything built on these values, such as the expiry of a sent e-mail status, then collapses to its base timestamp. getElement() is probably the accessor that returns the registrationInfo object, which the other getters like getStage already use. Pointing both getters at it keeps one source of truth. I prefer that to checking both places, which would hide where the data really lives. The "returns 0 when absent" behaviour stays, and the javadoc has to change to describe the new location.

A test should build a subscriber state with basicHoursToRegister inside registrationInfo, for example 24. It should then check that a JSONStatusItem with STATUS_SENT at timestamp 1000 expires at 1000 plus 24 hours in milliseconds. It is also worth confirming that the saved subscriber state reloads with the latest stage. Callers that relied on the top-level placement still need a look.